The smart multi-line text splitter wraps some strings badly. When a word ends exactly at the width limit, or the only space sits right at the limit, it cuts the word instead of breaking at the space: "MARGHERITA BUFALA" at width 10 and "PIZZA DIAVOLA" at width 6 come out wrong. Separately, the view styling helper fails when given a null orientation instead of falling back to top-to-bottom. Both should behave as expected and be covered by tests.

In `_ottienimultirigasmart`, the choice between breaking at a space and cutting the word only looks for a space in `_testo.substring(0, _divisore-1)`. A space at index `_divisore-1` or `_divisore` is never seen. For "MARGHERITA BUFALA" at 10, the first nine characters have no space, so it cuts "MARGHERIT". For "PIZZA DIAVOLA" at 6, it cuts "PIZZA" and leaves " DIAVOLA" with a leading space, which the space branch then probably mishandles. I'll test with `_testo.lastIndexOf(" ", _divisore) <= 0` instead, so a space anywhere up to the limit counts. Using `<= 0` rather than `< 0` also sends a space at position 0 down the cut path, so no empty row is produced. When no space qualifies, as with "DIAVOLA" at 6, it still cuts to "DIAVO" and "LA". The tests should pin both strings, along with the existing cases such as "ABCDEFGHIJ" and "AB CDE FG", which must not change.

`_view_style` calls `(_orientation).equals("null")` before it checks for null, so a real null throws before the fallback. Moving the null check first makes null, "null" and "" all map to TOP_BOTTOM. I'll add an assertion that passes a real null next to the existing "null" string case.